The toasts shown when confirming a canonical withdrawal (darBaja) pass a bare 0 as the duration. Readers can't tell what that means without knowing the framework constant. The toasts should state their duration by name and still show briefly. The same cleanup applies to the withdrawal-request flow.

In darBaja, all three Toast.makeText calls pass a literal 0 as the duration. One is for a successful actualizarAlumno response, one for a non-successful response, and one in the catch block for any exception. The literal works because 0 is Toast.LENGTH_SHORT, but it reads like a magic number. A future editor could easily change it to another integer that isn't a valid duration. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical. I'm not moving to LENGTH_LONG or adding a helper, because the goal is clarity, not a change in how the toasts behave.

The messages and control flow stay the same, including cargarDatos running only after a successful response. solicitarBaja has the same three literal-0 toasts, so it gets the same replacement. A test could only check that each path still shows its message with the short duration. Any other callers using a bare 0 still need a look.